Material icons in the networks, current-network, channel and main screens are reached through oddly named holders, such as a Protocol companion extension and EntryPoints getters. Call sites should use the Compose icon constants directly, so readers can see which icon is drawn.

Right now this file has a small internal property, locationOffIcon, that returns Icons.Filled.LocationOff. Its doc comment says it exists for EntryPoints.getLocationOff(), whose file lacks the icon's import. So the networks screen's "location off" row gets its icon through two hops, and the Icons, LocationOff and ImageVector imports here serve only that property. I am pointing NetworksScreenContent at Icons.Filled.LocationOff directly, with the imports added there. After that, nothing needs this forwarder, so I am deleting it and its three imports. The rest of the file, the FlowCollector that feeds the chart producer, stays as it is.

I could keep the shim and only fix callers, but a dead indirection would keep the confusion. The same cleanup covers the WifiOff extension on Protocol.Companion and the Wifi, Pause, PlayArrow and WifiChannel call sites. I still need to check whether EntryPoints.getLocationOff() has other users or should go too. The check is a clean compile and the same icons appearing on screen.